The model beans and a few utility classes carry accessors and fields nothing in the app calls. On Order, every setter from setId through setQuotedPrice is unused. These beans are only filled from server responses and read by the UI. The dead members clutter the classes, make it hard to tell which properties are actually used, and trigger unused-code warnings. Trim Order to the members still in use without changing how orders are read or displayed.

Order is a data holder. Its fields are read through getters such as getId, getStatus, getOrderAddresses, getGoodsType and getQuotedPrice. It also has a matching setter for each field, and I expect none of them has a caller, because the fields are probably populated by reflection-based JSON mapping rather than by application code. That mapping usually writes fields directly, so the setters are not needed for deserialization. I still need to confirm that the mapper in use doesn't rely on bean setters. I also need to check that no subclass, adapter or test builds an Order by hand through setId, setRemark and the like. If anything does, the project will simply fail to compile, which makes any missed caller easy to find.

I am removing only the setters and leaving the fields and getters alone. The getters are still read, and the fields carry the deserialized data, so dropping a field would silently lose a value from the response. I considered removing the whole group of accessors, but the read side is live. The same sweep goes through the other beans and utilities: WarehouseDto, Driver, CommonUsesAddress, MessageBean, LocationInfo, TruckAppraisalDto, the VolleyError(String) constructor and the Cache.Entry members. The rule for each is to remove only what has no reference. A useful check is that an order response still deserializes and that every getter returns the same values as before.